On the trip offer screen, two problems occur. First, when creating an offer fails, the error message appears but the loading indicator stays up, so the user is stuck. Second, when the calendar panel is toggled to show, it stays invisible during its show animation and never appears properly. Failures should clear the loading state, and the calendar should be visible while it animates in.

In the create-offer flow, the anonymous VolleyErrorListener's onMessage shows the message and calls super, but it never hides the loading state. A failed request therefore leaves the spinner on. I'll call showLoading(false) first in that override, so the UI unblocks before the message appears. Whether the success listener already clears loading still needs a look, but the failure path clearly doesn't.

In the calendar toggle, onAnimationStart sets layoutCalendar to INVISIBLE when isCalendarVisible is true. That looks like a typo, because the point is to reveal the panel. So the view animates while hidden and never shows up. I'll switch that to VISIBLE. I'll also set VISIBLE right before startAnimation. An animation started on a GONE view may never run, so its start callback would never fire. The onAnimationEnd branch that sets GONE when hiding stays as it is. A test should check that layoutCalendar is VISIBLE after toggling the calendar on and GONE after toggling it off, and that a failed create request ends with loading hidden.